The town hall build screen's button-label hooks no longer fit the build screen base class. The base now expects differently named public methods, so the town hall screen must follow it. The labels must stay exactly as they are today.

Today the town hall build screen overrides three protected hooks, each returning a string resource id. getStartButtonLabel returns start_building and getCancelItemButtonLabel returns cancel_building. getConstructButtonTitleId returns town_hall_upgrade when the item is upgradable and its level is above 0, and town_hall_construct otherwise. The base BuildScreenView probably now declares these hooks as public methods under new names: updateSettlementInfo, getCancelButtonTextId and getItemCategory. Java does not allow an override to narrow visibility, so the overrides have to become public too. Thanks to @Override, the compiler flags any mismatch. Renaming is simpler than keeping old-name wrappers nobody would call.

The bodies stay as they are. The academy screen changes the same way, and its onShowRules becomes onRulesRequested, so every other BuildScreenView subclass and caller still needs checking. It is unclear why updateSettlementInfo is the name for what only returns the start label id. I keep it free of side effects. A test should check both labels and all three construct-title cases: upgradable at level 0, upgradable above 0, and not upgradable.